Properties files that hold the keyword mappings break loading when they contain comment lines or other lines with no "=". Such lines should be skipped so that a properties folder with commented files still yields the correct key/value map.

Right now LoadFromProperties reads every file whose name contains "properties". It treats any non-empty line as an entry and splits it at the first "=" found with indexOf. A comment like "# a comment line" has no "=", so indexOf returns -1. The substring that follows then either throws or produces a broken key, and loading stops before later real entries are read. The clean fix is to change the guard from a non-empty check to a check that the line contains "=". That check skips empty lines and comments alike, and it keeps the current split-at-first-"=" behaviour, so "a=b=c" still gives key "a" and value "b=c". I won't add comment-prefix handling. Skipping every line without "=" covers more cases and needs less code. Nothing is trimmed, same as before.

I'll update the method's doc comment so it says lines without "=" are skipped. The test should write an extra properties file containing a comment line plus a real entry into a fresh folder next to the existing keywords file. It should then load that folder and check that the existing keys "implication" and "biconditional" still come back as "=>" and "<=>".